The Even/Odd game is reachable from the lobby, but GameMainActivity does not host it. Choosing "even-odd" opens no game fragment, and the onboarding path for it loads nothing. Because the activity never sees an Even/Odd screen, back-press never offers the exit dialog and the game's background music is never started. All the activity's references to the Even/Odd fragment are currently disabled. Even/Odd should be launchable and behave like the other hosted games: it should open from the lobby and after onboarding, play its music, and confirm before exiting.

Right now GameMainActivity has the Even/Odd fragment import and every use of EvenOddFragment commented out under the "[P16/P17 out]" marker. Four places are affected. The back-press `when` has lost its EvenOddFragment branch, so with nothing on the back stack the other branches are tried instead. The fragment-type switch that starts music has no `is EvenOddFragment` arm. The onboarding-completed block runs `if (showOnboarding)` but has an empty body, so nothing is put in `main_game_container` and `currentFragment` is not set. The `"even-odd"` branch of the game selector is an empty block, so picking the game does nothing.

These call sites were probably disabled because the Even/Odd module did not compile yet. Its API interface had no methods, and the fragment used unresolved types such as `GHSetPasswordState` and an `app.emitter.Emitter` import. The other files in this change address that. EvenOddInterface now declares the retrofit calls, the fragment now uses `ActivityResultContracts.StartActivityForResult()` and the konfetti `Emitter`, and several fields are relaxed to `internal`. With the module compiling, I can restore the activity's references exactly as they were and leave the Spin and Rush blocks, which share the same marker, commented out.

I am restoring each call site in its original form rather than building a generic fragment registry. Every other game in this activity is wired the same explicit way: `is XFragment && itemCount == 0 -> exitGameDialog()`, a per-type sound arm, and a per-id `replace(...).commitAllowingStateLoss()`. Following that pattern keeps the change small and easy to check against the Lorri Tec and Red/Black branches.

There are some details to watch. The onboarding branch calls `EvenOddFragment.newInstance(gameDetails)` twice, once to assign `currentFragment` and once for the transaction. The instance stored in `currentFragment` is therefore not the one that gets attached. I am keeping that behaviour as it was rather than changing it here, but it needs a look, because anything that relies on `currentFragment` being the live fragment will be wrong. The exit dialog should only appear when `itemCount == 0`, matching the other games. The music call uses `soundPlayUtils?.`, so a null utility is already tolerated. I also need to confirm that `exitGameDialog()` is still public on EvenOddFragment and that `newInstance` still takes a `GameDetails`.

A test should pin down four things. Launching with game id "even-odd" should put an EvenOddFragment in `main_game_container`. Finishing onboarding for Even/Odd should do the same. Pressing back with an empty back stack while Even/Odd is shown should call its `exitGameDialog()` instead of finishing the activity. Resuming with an EvenOddFragment attached should call `initiateWithMusic` once.